The column layout inside the language screen content gets its measure policy from an app-local helper, CollectContinuation.collect in app.navigation, which is an unclear name. Other column layouts are moving to Compose's own column measure policy. The language screen should build its column the standard way, with the same arrangement, alignment and flags, so that all column code agrees and the unclear local helper is no longer needed here.

Right now the centered column in LanguageScreenContent gets its MeasurePolicy from CollectContinuation.collect. I pass it app.navigation.LayoutDefaults.COLUMN_ARRANGEMENT, the centerHorizontally alignment, composerImpl and 48. Then it goes into the usual replaceable-group sequence, -483455358 followed by -1323940314. That group structure matches what Compose's Column emits, so the policy should come from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which takes the same four arguments in the same order. I will swap that call and replace the CollectContinuation import with ColumnKt. Everything else stays as it is: the argument values, including 48, and the group keys. I am not rewriting this into a plain Column call, because the rest of the hand-built group and node-update sequence depends on getting a MeasurePolicy at this exact point.

The same swap is happening in the dialog, box and commission layouts. I still need to look for other callers of app.navigation.CollectContinuation before anyone removes it. A test or screenshot check should confirm that the language screen column still centers its children horizontally and keeps the same vertical arrangement.